The payment detail screen no longer builds against the rest of the invoices and payments code. Those modules now share one set of payment and invoice models and one way of formatting prices, toggling view visibility and reaching the session component, and this screen still uses the older ones. The screen should again open a payment from its intent extra, show both totals (with and without VAT) in euros, and list the related invoices. It must behave like the neighbouring invoice and payment screens so the whole billing section builds and stays consistent.

PaymentDetailActivity still imports Payment from the model.v2 package. Its module and presenter now take the Payment from the offer package, so the cast of the "extra:payment" extra and the PaymentDetailModule(payment) call no longer line up. The activity also calls a free function setVisible(view, flag) and application.getSessionComponent(). The sibling screens already use the setVisible extension on the view and the sessionComponent property, and I will move this screen to the same forms. The Invoice import from offer already matches what the presenter passes to showRelatedInvoices.

The totals arrive as Int cents. The formatter's formatCentsWithCurrency now takes a Float price and a showDecimal flag, judging by the named arguments in PaymentViewHolder. I could add an Int overload to PriceFormatter, but every other caller converts at the call site. So I will use amountVatIncl.toFloat() and amountVatNotIncl.toFloat() and leave the formatter alone. The trailing true stays in place, but it now means "show decimals", not "plus sign on positive amounts". The totals will therefore print with decimals and probably without the leading plus. That is a visible difference, and I think it is the right one for a total. A Float holds whole numbers exactly only up to about 16.7 million, so very large cent totals could round. That is worth a note, but it is far above realistic invoice totals.

Tests should check that a payment passed as the extra produces the toolbar title from payment.reference. They should check that showTotalAmounts fills amountTv and amountWithoutVatTv with euro-formatted strings from the two Int inputs. They should also check that showRelatedInvoices makes relatedInvoicesGroup visible and sets the count text to the list size. Anything else that still references model.v2.Payment or getSessionComponent() probably needs the same update.